When the user presses the exit key in this browser window, or the clock gives up after repeated network failures, the app switches back to the image list screen. It should return to the second window instead, which is the screen navigation is meant to land on.

In two places this window clears the browser: it clears cookies, frees memory and navigates to an empty page, then calls 切换窗口 to leave. One place is the key handler 窗口3$按下某键. The other is the timeout branch of 时钟3$周期事件, which also shows the "网络不稳定,请重试" prompt. Both currently build a new ImageListWindow. The target should be u7a97u53e32 instead. Its name is unclear, but the numbering puts it as the second window. I change only the constructed class and keep the cleanup order as it is.

Both exits need to change together, or the two paths will disagree. Before this compiles, I need to confirm that u7a97u53e32 exists with a no-argument constructor. I should also check whether ImageListWindow is still used anywhere else or can go. A check should cover two cases: pressing the exit key lands on the second window, and a simulated timeout shows the prompt and then lands there too.